The image pager activities ask PhotoView whether a touch is at the left or right edge of the image, but each one uses a different method name for the same question. PhotoView should offer one clearly named pair, used everywhere, so page-swipe decisions are consistent and the viewer is easier to maintain.

In this activity, the touch-region method asks the current page's PhotoView (the tag of currentView) whether the touch hits its left and right edges, using hitsLeft and hitsRight. It returns BOTH, LEFT and so on from those two booleans, and NONE when there is no current view. Other pager activities ask the same question as interceptLeft and interceptRight. Since PhotoView now has a single edge-test pair, atLeftEdge and atRightEdge, I switch both calls here to it rather than keeping an alias for each old name. That also means checking the remaining pager activities and adapters for leftover hits or intercept calls.

I also rename the field pendingIndex to uiVisibility, keeping its value of -1. This brings it in line with the systemUiVisibility fields in the sibling activities. Every use of the field in this file still needs a look so the rename compiles and keeps its meaning. A test should confirm the touch region still maps edge hits to LEFT, RIGHT and BOTH as before, and gives NONE with no current view.